Screens across the app, including the express detail screen, order detail, comments and coupons, still fetch their text resources through ResUtil.getString3. Its name does not say how it differs from the plain getter, which makes call sites confusing. We want every screen to load titles, hints, tips and format templates through the one ordinary ResUtil.getString accessor, so there is a single way to read strings. The visible text must not change, and the blank-value handling for express company names and tracking numbers must keep working.

In the express detail activity, every string resource goes through ResUtil.getString3. That covers the toolbar title in initHeaderBar, the buy-count template in setBuyNumText, and the company-name and tracking-number templates for both third-party and in-house logistics. Other activities do the same: order detail, the group comment screen and coupons. getString3 is a parallel entry point whose purpose is unclear from its name. As long as it exists next to getString, every new call site invites the question of which one to use.

My plan is to move each call site to ResUtil.getString and keep the arguments and the surrounding String.format calls as they are. I considered adding a clearer alias or wrapper, but that would leave two names for one job. Converging on the standard getter removes the ambiguity outright. Before switching, I still need to confirm that getString3 returns the same text as getString, including for format strings containing %s or %d placeholders. If it applies some extra transformation, the visible text would shift, and the format templates are the most likely place for that to show.

The blank handling has to survive unchanged. In both the third-party and in-house branches, the name and number are formatted first, then replaced with "" when WebTextUtil.isBlank reports the raw value blank. That keeps the bare template from counting as a value, so the blank check in setExpressDetailList can hide the row. I will keep that ordering exactly. The coupon title keeps its "%s(%s)" shape with a starting count of "0".

Further files use getString3 as well, so I need a project-wide search to catch every caller. After that I can decide whether getString3 can be removed from ResUtil. A test should check that the express detail title, the buy-count text and the formatted company and number strings match the resource output. It should also check that a blank name or number still yields an empty string rather than the bare template.